The shared view and resource helpers have been reworked into receiver-style extensions under new names, so the create-pay-money screen no longer builds against them. It should compile again and behave exactly as before. When a stored colour exists, the switch is tinted with it. Rapid repeat taps are still ignored, and the failure message still appears as a toast when space creation returns no result.

This activity imports the old helper names from the extension package: getString3, isNotDoubleClick, setTint and setVisible. Two call sites use the old free-function style. The first is setTint(switchBtn, Color.parseColor("#$it"), false), which tints the switch when createRequest carries a colour. The second is the bare showToast(message) fallback after the creation callback. Now that the helpers take their target as a receiver and live under other names, those imports and calls no longer resolve.

I import each renamed helper under an alias that keeps the old local name, which is the pattern the other screens follow. The body can keep getString3, isNotDoubleClick and setVisible untouched, and I only rewrite the calls whose shape has changed. Renaming every use in the file would touch far more lines for no change in behaviour.

The fixes themselves are small. The tint becomes switchBtn.setTint(...) with the same colour and the same false flag. The toast becomes message.showToast(), which assumes showToast now extends the message type; I still need to check that against the helper's signature. it.isNotDoubleClick() already uses receiver style, so it only needs the alias. I also need to check the remaining setVisible and getString3 uses in this file, since they may still pass the receiver as an argument.

Color.parseColor still throws on a malformed stored value, exactly as before. A test should confirm three things: the switch gets the stored colour, a fast second tap on descLayout posts only once, and a null result shows the message as a toast.